The settings screen currently does nothing. It needs to let the user set the length in cm of the reference object that appears in the photo. The default should be 10, and the value should be saved so the size measurement screen can use it to work out the fish length.

Setting is an empty PreferenceActivity, so tapping btnSetting from FishSize opens a blank screen. The measuring screen reads "pref_ref_length" from the default shared preferences, but nothing lets the user set it. I'll have Setting load a preferences XML in onCreate with addPreferencesFromResource. It's deprecated, but it is the simplest fit since Setting already extends PreferenceActivity, and a fragment-based setup would be more than this needs. The XML holds an EditTextPreference with key "pref_ref_length" and default "10". The value is stored as a string, so SizeMeasure probably has to parse it and handle empty or bad input.

In FishSizeTest I'll launch the activity, click btnSetting, and build Setting from the next started intent. The test should find the preference by key, check that getText() is "10", then set "20" and confirm the default shared preferences now hold "20". That covers the key, the default, and where the value is saved.